The listener behind "Create group" in the groups screen reaches the dialog and navigation APIs through short, unclear names such as d_2.a_2, builder.a.f and navController.a. Nobody can tell from reading it which button is which or what the dialog shows, and it is hard to maintain. It should use the readable AndroidX dialog and navigation calls, with the same behaviour for users.

When the user picks "create", CreateGroupClickListener compares the package's getMaxGroups() with getUserGroups(). If they are equal, it builds a dialog by writing to builder.a.f and builder.a.h, which I read as title and message. It adds an OK button that calls NavigationGroupsFragment::dismissDialog and a "view packages" button that calls fragment.navigateToPackages, then shows the result of builder.a(). If the user has fewer groups than the maximum, it calls navController.a with the create-group action id and two nulls. Nobody can check this against the framework contract, because the meaning of the fields and overloads comes only from position.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll use NavController.navigate with the same id, null args and null options. I'm keeping the same theme, strings, handlers and button order: OK positive, packages negative. I'm not restructuring anything. The equal/less-than branching stays exactly as it is, so a count above the maximum still does nothing. That is outside this task.

NavigationGroupsFragment and the group profile and settings fragments use the same unclear names, so they need the same treatment. They probably belong in the same change so the imports compile consistently. A test should check that at the limit the dialog has the groups title, the limit message and both buttons wired to the right handlers. Below the limit, it should check that navigation fires with the create-group action.